The push-center summary in MessageManager decides whether to special-case the FaultOperateMessage entry from the provider's app type. Other gating code is moving to ask for the platform instead. This check should follow the same value, so that the 101 behaviour stays consistent across the app.

Right now getPushCenterMessages fetches the summary map. When ProviderRouter.getAppProvider().getAppType() equals 101, it reads the user info, uses the email or the phone number as the account, and replaces the FaultOperateMessage entry with one built from the first break message. The neighbouring checks are switching from getAppType() to getPlatform() for the same 101 (or 100) gates. These include the ones in PlayHelper.isOpenUserLogin, MessageCenterFragment, DeviceListTask, and the password encrypt/decrypt paths. If this one stays on app type, the message center could show the dcloud fault row while this summary never gets the rebuilt fault entry.

So I swap the call to getPlatform() and keep the literal 101. I also update the Javadoc wording to say platform. I'm not adding a shared helper here, because every other site compares inline and this is only a one-line alignment. Whatever value getPlatform returns still needs a look, and so do any remaining getAppType() callers. A test should mock the app provider with platform 101 and check that FaultOperateMessage is replaced. It should also check that any other platform returns the fetched map unchanged.